The view-binding classes for the adapter view holders look up their views through calls to Utils.c and Utils.a. Those names are unclear and do not say what each call does, which makes the binding code hard to read and maintain. The calls should use descriptive names that state their intent.

The NumberAdapter view holder binding assigns txtLangType, llNumber and llMenu through Utils.c. Each call takes the source view, an R.id, a field description such as "field 'llMenu'", and a target class (TextView or LinearLayout). Elsewhere the code already pairs Utils.findRequiredView with Utils.a, which takes a found view and casts it. From the arguments, c looks like "find a required view and cast it to the type", so I am renaming these calls to findRequiredViewAsType. The other bindings (MenuAdapter, OfferAdapter, VideoAdaptercategory, SavedWAImageActivity_sb, SettingActivity_sb) get the same treatment, with a → castView.

The arguments stay exactly as they are: same ids, description strings and classes. So only the call name changes, not which view is bound or its type. I still need to check that Utils actually has methods with these names and the matching signatures, probably the standard find-and-cast helpers. A test should inflate each holder's layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the error.